When the F11 device sends a Bluetooth reply during Wi-Fi setup that has no response or message field, the listener crashes with a null pointer instead of ignoring it. Such replies should be skipped, and a real "deviceconfig"/"success" reply should still mark configuration as confirmed so the timer stops resending.

In the F11ConnectActivity listener, the code already checks that recvDto and recvDto.getData() are non-null. It then calls getResponse().equals("deviceconfig") and getMessage().equals("success") directly. Any parsed packet whose data object lacks either field makes one of those getters return null. The equals call then throws, and the throw probably breaks the listener before ifdeviceconfig can ever be set. Flipping each comparison so the literal is the receiver, as in "deviceconfig".equals(...), makes a null field simply fail the test. I prefer this to adding explicit null checks for both fields because it keeps the condition on one line and the meaning is unchanged: the flag is set only on an exact match.

The BLE F10 activity has the same condition, so I'm changing it the same way. A test should feed the listener a reply with a null response, then a reply with a null message, and expect no exception and ifdeviceconfig to stay false. A reply carrying "deviceconfig" and "success" should still set it to true.